The backup and restore screen still relies on the older network URL type, the older status manager, and the older date and file helpers, while the rest of the app has moved to the shared ones. Its sibling view models, the network expansion screens, now take the new CGI type from the base class. This screen should match them. It should build with the new base class, read device status from the same place other screens do, and find backups in the shared backup directory. The last-backup time should be formatted the same way as elsewhere, and backup and restore should behave as before.

BackAndRestoreViewModel takes the request URL from getUrl() as a ConnectType from the old network package and sends the backup or restore body to its string form. In isPrepared it gets the backup directory from the old FileUtils.getBackupDir and reads StatusInfo from the old StatusManager through getmStatusInfo. When the backup file exists, it formats the file's lastModified with DateUtils.formatTime into the backup_last_format message. Otherwise the message is cleared.

The other view models that extend NetworkBaseViewModel now hold getUrl() as the CgiType from app.network. So the base class probably returns that type, and this screen no longer builds. The status manager also matters. If another part of the app fills status through the newer StatusManager in app.repository2, reading the old one could leave isPrepared seeing no status and the screen never becoming ready. I need to confirm which manager the rest of the app actually updates.

The codebase also keeps thin adapters, such as a number formatter that only delegates to AppUtils. I could leave DateUtils and the old FileUtils in place as adapters. Since I am editing this file anyway, I would rather point it straight at AppUtils.formatDateTime, app.util2.FileUtils.getBackupDirectory and StatusManager.getStatusInfo. That keeps the screen off the old classes entirely. The request-building and null checks stay as they are: if url is null, no request goes out.

Before switching, I need to check two things. First, getBackupDirectory must resolve to the same path as getBackupDir, or backups saved earlier stop being found and the last-backup message disappears. Second, formatDateTime should produce text that still fits backup_last_format. Tests should cover several cases:
- isPrepared when the new status LiveData has no value, and when it holds a StatusInfo;
- the message holding the formatted time when the backup file exists, and being cleared when it does not;
- backup and restore sending nothing when getUrl() is null, and posting to the CgiType's string when it is not.